The JSON serializer passed into every `GenericsCallback` goes by the unclear name `CallbackHolder`. At least one file already imports it under an alias, `CallbackHolder as JsonGenericsSerializer`, to make it readable. The type should have one descriptive name used the same way everywhere, so callback code reads plainly and no aliasing is needed.

Today `HomeWeatherCallback` takes a `CallbackHolder` and hands it straight to the `GenericsCallback<WeatherDay>` super constructor. Judging by that use, the object is the JSON serializer for the response, not a holder of callbacks. The name says nothing about this. One file already works around it with an import alias, so the same type is read under two names across the codebase.

I am renaming the type to `JsonGenericsSerializer` in the `serializer` package. I prefer that over spreading the alias, because aliases would have to be repeated in every file and leave the real name misleading. This is purely a rename: the constructor parameter type changes and so does the import, and the callback logic stays as it is. Every constructor call site must change too. That covers `HomeFragment`, `NewsFragment`, `NewsChildFragment`, `ToolsFragment`, the ad-report and feedback code, and the scan activity, and the aliased import should be dropped. The class declaration itself probably needs the rename as well. A clean build is the real check. A test only needs to confirm that a `WeatherDay` response still parses through the renamed serializer.